When downloading an email attachment, the input stream from the attachment and the output stream to the cache file stay open if anything fails partway, such as a read error during the copy loop. Repeated failed downloads can leak file handles and connections. Both streams should always be released, whether the download finishes or fails, without changing what a successful download writes or records.

Inside the loop that matches `fileName` against `attFile.getName()`, the task opens `is` from `att.getInputStream()`. It creates the cache file if needed and opens a `FileOutputStream` on it. It copies bytes in a buffered loop, then calls `fos.flush()` and `fos.close()`. After that it sets the downloaded path and builds the done message. `fos` is closed only at the end of the normal path. I find no close for `is` at all on this path. An exception from `available()`, `createNewFile()`, the read loop or the write leaves one or both handles open.

I'll wrap the work after `is` is opened in a try/finally that closes `is`. Inside it, I'll wrap the copy in a second try/finally that closes `fos`. I'm choosing nested try/finally over try-with-resources to match the existing style and to avoid depending on the project's Java/Android language level, which still needs a check. The existing `fos.close()` stays in place, so on success `fos` gets closed twice. `FileOutputStream.close()` tolerates a second call, so that's harmless. `setPathDownloaded` still runs only after a full write.

A test should force an exception during reading and check that both streams end up closed. It should also check that a normal download still writes the file and sets the path.